Nothing checks that a second inbox fetch, started from another screen with its own callback, gets told when the inbox has arrived. If that callback were dropped, for example when the first fetch has already finished, a screen could wait forever. A test should guard this.

Every inbox test goes through the fetch() helper, which always passes the same callback and records results into the shared fetches list. So the suite only proves that one caller hears back. It never shows what happens when a second caller, such as another screen, calls QG.fetchInboxMessages with its own callback after an earlier fetch. A likely failure is that the SDK notifies only the first listener, or does nothing because the inbox is already loaded. I still need to look at how QG handles repeat calls before I assume either case. I am adding a test instead of changing the SDK, because the aim is to pin down the contract.

The test starts the app, waits for OnBoardingActivity and runs a normal fetch. It then calls fetchInboxMessages again with a fresh callback that writes into its own list. The callback may run on another thread, so writes to that list are synchronized. The test waits until the list is non-empty and asserts that the first value is true. It checks only this caller's answer and does not count network fetches, so the SDK can still serve the second call from cache.